GraphColumn uses misleading local names. The name "padding" stands for the weight of the empty space above the bar, and "padding_dim" stands for the bar's side margins. There is also an unused local that scales 4 through DisplayService, and a gradient temporary that is used only once. People reading the bar layout code take these names to mean view padding, which they are not.

The wanted outcome is that each local is named for what it holds and dead values are gone, with the column laid out exactly as before.

In the init path, GraphColumn computes `padding` from DisplayService.getInstance().scaleIt(4) and then never uses it. It also reads R.dimen.graph_padding into `padding_dim` and applies it as the left and right margins of expandableArea's layout params. In setValue, `padding` is 120 minus value and becomes the layout weight of emptyArea. `padding_dim` starts as scaleIt(4) and is replaced by graph_padding when context is non-null, then used as the bar's horizontal margins. None of these is padding in the Android sense. One is a weight and the other is a margin, which is the source of the confusion.

I'll rename the weight to `emptyWeight` and the margin to `barMargin` in both places. That keeps the two code paths consistent, and the existing comment about the fallback margin still reads correctly. I'll delete the unused scaled value in init outright, since nothing reads it. Inside the context block I'll pass eventScoreToGradient(value) straight to setBackgroundResource instead of holding it in a `gradient` temporary. I'm not changing the fallback scaleIt(4) in setValue, because it matters when context is null. The weights, margins, transitions and date comparison stay exactly as they are.

The sibling adapters have the same habit of opaque names. SelectEventSeverityAdapter uses `r` for the severity label and `e` for the parsed count, even though the catch also binds `e`. SelectSpeedSeverityAdapter uses `eventNameInteger` for the count. I'll give those descriptive names in the same pass and leave their behaviour untouched.

A test should pin down that after setValue(v), emptyArea's weight is 120 − v, expandableArea's weight is v, and the horizontal margins equal graph_padding. It should also cover that init leaves the bar at zero height with those margins.